Several app-wide helpers are still reached through an `instance` accessor, even though each one is a single stateless service: `SamplingHelper`, `RomUtils` and `VoipRepository`. Every call site has to write `SamplingHelper.instance.reportSamplingWithParams(...)` or `RomUtils.instance.isRomSupported()`. The extra hop adds noise and makes these calls read differently from the ones that are already plain object calls. We want callers to use these helpers directly as `SamplingHelper.reportSamplingWithParams`, `RomUtils.isRomSupported` and `VoipRepository.getRoomInfo`. Behaviour must stay the same: the same events are reported and the same push handling happens.

Today the push receiver reaches three helpers through `.instance`. It reports a `push_receive` sample for every parsed push. It checks `RomUtils.instance.isRomSupported()` before recording calls, cancels or messages with `PushRecorder`. On a voice call it fetches room info through `VoipRepository.instance.getRoomInfo(roomId)` and then opens `VoipActivity`. The same `SamplingHelper.instance` pattern appears across activities, views and view models, such as the login, base activity, pull-new, home top view, DM statistics, QR code and DM upload code. So this is a sweep across the codebase, not a fix local to this file. I'm turning these helpers into Kotlin `object`s and letting every caller use the object directly. Keeping `instance` as a deprecated alias would leave two ways to call the same thing, so I'd rather update each call site.

In this file the control flow stays exactly as it is. The sample is still sent before the receiver check. The ROM check still gates each `PushRecorder` call. A missing `resId` still returns early before the room lookup. The Rx chain keeps `RxSchedulers.ioToMain()` and the same error logging. `PushRecorder.instance` and `LoginManager.instance` keep their accessor here. Whether they should move to the same style is a separate decision, so I'm leaving them alone for now. When I turn the helpers into objects, I need to check that their construction has no side effects that depend on lazy first access. An object initialises on first use just as a lazy singleton does, but any init that needs a context or injected state should still get a look.

The compiler catches every remaining `.instance` reference once the accessor is gone, and that covers the other callers that aren't listed here. For tests, the useful check is that the receiver still reports `push_receive` with the same parameters, and still records, or skips recording, according to the ROM support result for call, cancel and message pushes.